The timeline can only lay out media as a dense thumbnail grid, with 3 columns in portrait and 5 in landscape. We want a feed-style view with larger items, fewer columns, and a sticky header per row, so people can browse photos at a more readable size.

LayoutConstants already centralises grid sizing. One method returns 5 columns in landscape and 3 otherwise, based on Configuration.orientation, with a null config falling back to the portrait value. getThumbnailOnScreenItemSize returns 20. A feed layout needs its own values beside these rather than hardcoded numbers in the adapter or fragment. I'll add getFeedViewNumColumns, which follows the same orientation check and gives 3 columns in landscape and 2 otherwise. A feed cap, getFeedOnScreenItemSize, returns 8, smaller than the thumbnail cap because the items are bigger. getTimelineFeedHeightRatio returns 1.0f as a header height-to-width ratio.

Keeping the same null handling means a missing config falls back to portrait, just as the grid does. The timeline view, layout manager and header decoration probably need to call these new values, and that still needs checking. A test should pin down both orientations and the null case for the column count.